The zero-argument action classes in this package, ParamsAction among them, implement a local ActionSupplier interface and return a local UnitValue. The rest of the code base, Kotlin included, expects the standard Kotlin Function0 and kotlin.Unit. Two parallel vocabularies mean these actions cannot be handed straight to Kotlin callers without adapting them. The actions should be ordinary Kotlin zero-argument functions returning the standard Unit, with no change to what they do.

ParamsAction dispatches on kind. Kind 0 takes a host's two slot records (keyA and keyB). For each one it starts the matching animator when present and swallows IllegalStateException. It then invalidates the view, records the last x and y from their sources, and returns UnitValue.VALUE. Every other kind returns ObjectMetricType.b on the two stored values. The class implements ActionSupplier. Other classes such as ActionRunner and NodeChainUpdater use UnitValue.INSTANCE, so the local type seems to offer two constants, which is another reason to drop it.

I'll make ParamsAction implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The Unit locals in the animator branches are assigned and never read, so retyping them is harmless. I'll keep them rather than delete them, to stay close to the existing shape. I'm not keeping ActionSupplier as an alias or bridging it with an adapter, because that would keep the duplicate vocabulary alive. Function0.invoke returns Object, so the default branch's return of ObjectMetricType.b still fits.

The rest has to move together. ScheduledCallback's field and constructor, ChainedAction's first field, and ValueSupplier's cast all need to take Function0, and every other ActionSupplier implementer switches over. Once nothing references ActionSupplier or UnitValue, they can probably be removed, but I still need to check the other callers. A test should check that kind 0 returns Unit.INSTANCE and records lastX and lastY, and that a ParamsAction passes as a Function0 into ScheduledCallback.